The Puran and Jyotirling detail screens are cluttered with pointless conversions. The story id goes through a string and back to a number before it picks the starting page, and the share action copies the description into extra temporary strings. This makes the code harder to read and to trust. I want both screens tidied so the intent is plain, with no change in behaviour. The pager must still open on the same page for a given id. Shared text must stay the same, including the 500-character cutoff followed by "...".

In the Puran detail screen the pager's starting page comes from getPageIndex(Integer.parseInt(String.valueOf(storyId))). Since getPageIndex is already fed an int and storyId is probably an int, turning it into a string and parsing it back does nothing. I can pass storyId straight in, and id 7 still opens page 6. The share method does the same kind of thing. It calls storyDesc.toString() into s1, truncates s1 into temp, then calls temp.toString() again while building the text. storyDesc is already a String, so I can work on it directly with one clearly named short-description variable. The same cleanup applies to the matching spots in JyotirlingsDetail, for getJyotirlingIdPosition and for desc and descMessage there, so the two screens stay alike.

I'm keeping storyTitle.toString() on purpose. Removing it would change what happens when the title is null. Right now it throws. Plain concatenation would quietly insert the word "null" into the shared text. storyDesc behaves as before too: calling length on it still fails if it is null. So the comment stays, reworded to say that length and toString are what require both values to be non-null. The cutoff check stays a strict greater-than on 500. A 620-character description becomes its first 500 characters plus "...", while a description of exactly 500 characters, or 300, goes out whole.

A test should pin down the behaviour the cleanup must not touch. The starting page for a given id must be the same as before, such as page 6 for id 7, and in the Jyotirling screen 0 when no row has the id. The EXTRA_TEXT built for a 620-character description must hold the first 500 characters plus "...". A description at or under 500 characters must appear unchanged, and the title, separator and trailing promotional lines must be identical.